Our Parcelable model classes rebuild themselves from parcels through a Gson accessor that lives under the ExoPlayer package and has an unclear name. The model layer should not depend on the media player library just to parse JSON. Parcel reading should use Gson directly and keep its current behaviour.

Right now the Parcel constructor of ComposingAttachmentsBundle reads a string from the parcel and hands it to n1_2.i().fromJson. It then copies the parsed instance into this one through the copy constructor. The same pattern appears in PlayState, SentMessage, Media, ClubProperties, ViolationReason and many other models. n1_2 sits under com.google.android.exoplayer2, and its name says nothing about what it does. So every model is tied to the player library, and how its Gson is set up is unclear. I want each of these classes to build a plain Gson with GsonBuilder, which they already import. That drops the dependency without adding a new shared helper.

The risk is that n1_2.i() may have registered adapters, a naming policy or exclusion rules. If so, a plain Gson could read fields differently. I still need to check that writeToParcel in each class serializes with a matching plain Gson, since the comment here says both sides must agree on serialized names. The @JsonAdapter annotations used by ClubPermissions and ViolationReason still apply with a plain Gson. A test should round-trip each model through a Parcel and assert that every field matches.